The adapters' onCreateViewHolder methods carry needless ceremony. They declare holder and root view variables as null, assign them on later lines, and only then return. This is noise repeated across many adapters. The methods should read as a direct inflate-and-return with the same behaviour, to make them easier to read and maintain.

In UserDetail_ProductDetail_DetailItemAdapter, onCreateViewHolder declares a ContentViewHolder and a ViewGroup, both initialised to null. It then inflates R.layout.item_userdetail_zuodan_detail with a null root and attachToRoot false, wraps the result in a ContentViewHolder, and returns it. The null pre-declarations do nothing, because each variable is assigned exactly once before use. I'll declare rootview where it is inflated and return the new holder directly. The inflate call stays exactly as it is: same layout, null root, false. So runtime behaviour doesn't change.

I'm tempted to pass parent instead of null, so the item's layout params are respected. That would change how items measure, though, and this is meant to be a pure cleanup, so I'll leave it alone. The same pattern sits in the sibling UserDetail adapters, and they get the identical treatment. No new test is needed. Existing list screens should still render the same items.